The search history tag layout mishandles two cases. A tag wider than the whole layout, such as a very long query, adds an empty line or gap before it instead of sitting on its own line. Tags set to GONE still take up space when laid out, which leaves holes and can push later tags onto the wrong line. Each line should hold only visible tags, and an oversized tag should start its own line without a blank line before it.

The wrap test in onMeasure and onLayout adds each child's measured width, left and right margins and widthGap to currentLineWidth. It starts a new line whenever that total minus the trailing gap exceeds the available width. The test never asks whether the line already holds something. If the child alone is wider than the layout, for example the first child, the test still fires on a line holding only that child. onMeasure then counts an extra line, and onLayout records a line break at that child even though nothing precedes it on the line. The result is a blank row.

The fix is to wrap only when the line already held something before this child. That is true exactly when currentLineWidth is larger than this child's own contribution. I add that check to both wrap tests so the two stay in step, which the existing comment requires. An oversized child then overflows its own line instead of producing an empty one. The 100-width, 4-gap, 48-wide example in the comment is unaffected.

onLayout does not skip GONE children, either in the main loop or in the inner loop that sums the left edge of earlier children on the line. I skip them in both places. I still need to check that onMeasure treats GONE children the same way, or the measured and laid-out lines will differ. Tests should cover an oversized first child, an oversized child after a full line, a GONE child in the middle of a line, and the exact-fit case.